The callback interfaces in UserManager use numbered method names: onSuccess2/onError2, onComplete2, onSuccess3/onError3, and queryUserInfo2. These suffixes carry no meaning and make every implementer and caller awkward to read. The methods should have the plain names onSuccess, onError, onComplete and queryUserInfo, with the same behaviour as now.

SaveUserInfoCallback2 is an okhttp Callback that forwards to a UserManager.ResultCallback. onFailure passes e.message.toString() to onError2, so a null message arrives as "null". onResponse calls onSuccess2 with the body string, even when Gson returns null. A missing body throws a NullPointerException, which the catch turns into onError2. Once ResultCallback declares onSuccess and onError, this class has to call those names. The control flow and strings stay exactly as they are, and the comment that mentions onError2 gets updated too. The rename is only a name change, so the plain rewrite is enough.

Because ResultCallback is an interface, every implementer and caller has to move in the same build. That includes UserInfoCallback, SaveUserInfoCallback, UserApi, the method references in UserManager, and the anonymous classes in the Java tests. Other places in the project that implement or call these interfaces still need a look. CodeCallback will have onSuccess with the same signature as ResultCallback's and onError with a different arity. That overload is probably fine, but a class implementing both interfaces needs checking. The existing tests should pin that success and error strings still reach the callback unchanged.